Toasts in the ask-bar question adapter and related screens go through `com.hjq.toast.m.A`, a call whose name says nothing about what it does. Messages like "already liked" and "operation failed" should be shown through the toast library's readable entry point, `ToastUtils.show`, with the same text and behaviour, so the code is clear and consistent across the app.

Right now the like-button click handler in this adapter shows `comment_dianzan_des` through `com.hjq.toast.m.A` when the cancel image is already visible, then returns without a count change or request. The same unclear call shows `base_operator_fail` in two failure paths, one for a request failure and one for a token failure. `m.A` is a one-letter class with a one-letter method, so a reader cannot tell from the call site what it does. `com.hjq.toast.ToastUtils.show` takes the same string argument and says plainly that it shows a toast. I replace each call one for one and leave the strings, the early return and the control flow as they are.

Other files use the same pattern, and some call `ToastUtils.A` directly. They should all move to `show` together so no call to the old name is left. I still need to check that `ToastUtils.show` accepts a `String` in the library version the project uses and that it behaves the same when called off the main thread. A test should confirm that a second tap shows the "already liked" message and sends nothing, and that both failure paths still show the failure message.